Several helpers in the SharpyUtils class still pass raw numeric literals to Android APIs where the framework provides named constants. cropFace fills with -16777216, showStars sets the layer type with 2, and the star ScaleAnimation uses 1 for its pivot type, -1 for the repeat count and 2 for the repeat mode. A bitmap local is also named bitmap2. Readers have to lean on comments or look the values up to know what they mean. The code should state its intent directly, with behaviour kept exactly as it is.

Right now cropFace makes a blank ARGB_8888 bitmap the size of the face bounds. It paints it with -16777216 in DST_OVER mode, draws the source region into it and returns a local called bitmap2. showStars clears the FrameLayout and calls setLayerType(2, null). For each star it builds a ScaleAnimation with pivot type 1 and pivot values 0.5f, and configures it with setRepeatCount(-1) and setRepeatMode(2). Each of these bare numbers only makes sense through a nearby comment ("2 is the hardware layer type", "Pivot type 1 is relative to self"), or through the reader already knowing the Android values.

The fix is to spell out what each literal already means. -16777216 is 0xFF000000, which is Color.BLACK. 2 passed to setLayerType is View.LAYER_TYPE_HARDWARE. Pivot type 1 is Animation.RELATIVE_TO_SELF. A repeat count of -1 is Animation.INFINITE, and repeat mode 2 is Animation.REVERSE. These framework constants are compile-time ints with exactly those values, so the compiled behaviour does not change. That means no visual difference and no difference in animation timing. I also rename bitmap2 to cropped, because that says what it holds.

Once the constants carry the meaning, the comments that only decoded a number become redundant. I drop the layer-type comment entirely. I shorten the pivot comment to its actual point, that each star scales about its own center. The DST_OVER comment stays, because it explains something the constant doesn't: why the uncovered parts of the crop end up black rather than transparent. The comment on repeat and duration also stays, since it describes behaviour.

I could also give names to the colors array in showStars (-4480959, -3386, -401273, -1). Those values are app-specific palette entries tied to colorByLevel, not framework constants. Naming them would mean introducing new shared constants and touching colorByLevel, which is a broader refactor, so I leave them alone here. The new imports are Color, View and Animation. Nothing outside this file references these locals, so no other changes are needed.

This is behaviour-preserving, so a test should confirm equivalence rather than anything new. cropFace on a source rect that partly falls outside the bitmap should still give black opaque pixels in the uncovered area and the source pixels elsewhere, at the face-bounds size. For showStars, a check could confirm that the layout's layer type is hardware. It could also confirm that each child's animation repeats indefinitely in reverse mode, with a duration in the 600–900 ms range and a start offset under 200 ms.